Two problems on the menu pages. The panel that appears at step 6 of the staged page build does not end up vertically centred at x 480. In the slot selector, keys 16 and 17 move on every frame they are held, so slots skip past. The panel should sit centred, and each press should move exactly one slot.

Right now the staged build in PageController calls overlay.setPosition(1, 480, (800 - getHeight(1)) / 2) at step 5. The panel sprite (0x0811/0x0805) is only added at step 6. So the centring probably uses the height of whatever is in entry 1 at that moment, or gets overridden when the panel arrives, and the panel ends up misplaced. I'll move the setPosition call into step 6, right after addSprite, so it measures the panel itself. That matches how CreditsScene now adds the same panel and then centres entry 1.

In handleSlotSelect, isKeyHeld(16) and isKeyHeld(17) are true on every frame the key is down. Each of those frames runs the do/while step to the next unlocked slot, releases SpriteCache and calls reset(), so holding a key races through the slots. isKeyPressed should fire once per press. The wrap-around at 0 and 15 and the skipping of locked slots stay the same. Tests should check that after the build, entry 1's y equals (800 − its height) / 2. They should also check that one held press of 16 or 17 changes slot only once.